On a service web page seen by a signed-out user, tapping a link to a user's zone does nothing, and neither does tapping a register link. The zone link should open sign-in and the register link should open sign-up. Without this, signed-out users have no way forward from those pages.

When the page intercepts the "toregist" link, the web view calls RouterLogin.register(). When a user-zone link is tapped and getCurrentOrgStatus() is below 2, it calls RouterLogin.login(). Other calls in this file chain onto a builder, for example RouterUserCenter.mineChooseBuilding().withInt(...). So register() and login() probably also just return a route builder, and since nothing calls navigation() on it, no screen opens. The fix is to add .navigation() to both calls. I could wrap this inside RouterLogin so it navigates itself, but other callers may depend on getting the builder back to add extras. That needs a look before changing it, and adding navigation() here is the smallest change.

The test should sign the user out, open the notice web page, and feed it "nativeapi://touserinfo?userid=5". The next activity's KEY_FRAGMENT should be "/login/fragment_login". Then "nativeapi://toregist" should give "/login/fragment_register".